Opening a scene's RGB light dialog and saving without touching the speed slider changes the stored speed. For example, a speed of 4 comes back as 3. An unchanged dialog should save exactly the values it was opened with, so scenes don't drift each time they are edited.

In both scene dialogs, the RGB one and the RGB+CW one, a nonzero `freq` goes onto `seek_speed` as `freq*25/4`. Saving appears to turn progress back into freq with the brightness scale instead, probably about progress×3/20. The two scales don't match. Freq 4 shows as 25, and that probably saves as 3, so every untouched save loses a step. The inline comment even describes the 25/4 scale as intentional, so that comment has to go too. I'll display speed on the same scale that saving uses, `(freq*20+2)/3`. The +2 rounds up so that integer division on save lands back on the original value: 4 becomes 27, which saves as 4. I'm fixing the display side, not the save side, because brightness already round-trips through this formula.

Freq 0 still takes its own branch and stays at progress 0. Freq 15 maps to 100, the same as brightness. `Light_RGBActivity.setSeekBarValue` has the same mismatch, so I'll switch it as well and update its Javadoc and screen test; freq 9 now shows as 60. I'll add a test that builds an RGB device with freq 4, opens `RGBDialog`, confirms without edits, and checks that the sent device still has freq 4.